The currency model class is named Currency2. Nothing in the name explains the "2", and every place that uses the registry has to write it: the registry's getAll() and getByCode(), its loading loop, and the registry test. The class should be called plain Currency, and all references should be updated to match. Behaviour must not change. The registry should still keep the same sort order and the same lookup by code, and getAll() should still return a fresh list. This is a readability cleanup so that the type reads naturally at every call site.

Right now the registry keeps a static map of Currency2 objects. It starts as a TreeMap ordered by CurrencyComparator. addCurrency() builds a Currency2 from a code, a name resource and a flag resource, and stores it under currency.toString(). rekeyCurrencies() then copies the values into a LinkedHashMap keyed by getCode(), which keeps the sort order. getAll() returns a new LinkedList of the shared instances, and getByCode() is a plain map lookup. The background loader walks getAll() and calls load() on each entry. None of this logic has a problem. The only issue is the model's name: the "2" suffix carries no meaning that I can see, and it spreads into every signature and loop variable.

I plan a straight rename of the model class to Currency in the same model package. I'll update the import and every declared type in the registry: the map field, the return types of getAll() and getByCode(), the local variables in addCurrency(), rekeyCurrencies() and the load loop, and the Javadoc that names the type. I'll also do the same in the registry test. I am choosing a rename over a wrapper or alias because an alias would leave both names in the code. I don't want to reshape the registry at the same time either, because keeping behaviour fixed is the point. One risk is a clash with java.util.Currency. The registry imports only the model class, but any file that also uses the JDK class would need a fully qualified name, so that still needs a look. Other callers of the old name elsewhere in the project also need checking so the build stays clean.

For tests, the existing registry test should keep passing unchanged apart from the type. It should still show that each code appears once in getAll(), in order, and that getByCode() returns the matching instance. That confirms the rename left ordering and lookup intact.